The main screen's readiness check in MainFragment still calls the view model's loaded-state checks as methods. The view model now exposes that state as properties, so these calls no longer compile. Content should still appear only once the category list, random category, and registration are all ready.

checkShowContent logs three conditions and calls binding!!.loaddingView.showContent(true) only when vm.isCategoryListLoaded(), vm.isRandCategoryLoaded() and DbManager.INSTANCE!!.hasRegister() all hold. The view model probably now exposes the two loaded flags as Kotlin properties rather than functions, so the call syntax has to go. I'll read them as properties in both the log line and the condition. I'll leave hasRegister() alone, since nothing suggests DbManager changed. The misspelled "checkShowContetn" log tag also stays, to keep the change tight.

The logic doesn't change. It is still a three-way AND, and showContent is still called only when all three are true. Other callers of isCategoryListLoaded() or isRandCategoryLoaded() elsewhere still need a look. A test should check that content shows only when all three conditions hold, and that any one false keeps the loading view up.